On the make-order screen, the unit price loses its cents. A price of 1250 shows as "12" instead of "12.50", so the figure the user sees is wrong. It should show the exact amount, and whole amounts should drop the decimals the way the order total does.

The unit price comes from extras.getUnitPrice() in cents, and cLabUnitPrice gets String.valueOf(unitPrice/100). That is integer division, so any fractional part is cut off and 1250 becomes "12". The existing comment even says so. The total elsewhere on the screen already drops decimals only for whole amounts. I want the unit price to follow that convention rather than always printing two decimals, so the two figures look consistent.

I read the price once into a local. When unitPrice % 100 == 0, I keep the plain integer division. Otherwise I format unitPrice/100.0f with "%1$.2f". Float is precise enough for typical cent values at this scale. String.format without a Locale uses the device default, so some locales may show a comma as the separator. That probably matches how the total is formatted, but it is worth checking. A test should check that 1250 gives "12.50", 1200 gives "12", 5 gives "0.05", and 0 gives "0".